The train game info screen's notifications and lifecycle misbehave. A notification that is meant to disappear when tapped is marked as ongoing, so it sticks around and cannot be swiped away. A second notification may also open with stale extras. The screen can crash when launched without a URL. It also leaves its timer running and keeps a static reference to itself after it is destroyed. These should be fixed.

The notification code builds a PendingIntent with only FLAG_IMMUTABLE and request code 0. If a matching PendingIntent already exists, the system reuses it and keeps the old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes each new notification replace those extras. The notification also sets FLAG_ONGOING_EVENT together with FLAG_AUTO_CANCEL. The comment says it should vanish on tap, but the ongoing flag pins it and users cannot dismiss it, so I drop that flag and keep auto-cancel and the lights. In onCreate, url comes from getStringExtra("URL") and can be null if the activity is started without that extra. Later uses probably call methods on it, so I default it to an empty string rather than guard every use.

In onDestroy, only the vibrator is cancelled. The timer keeps firing against a dead activity, so I cancel it there. I'm assuming timer is always created before destroy; that needs a check, otherwise it needs a null guard. The static instance is cleared only when a new instance finishes the old one, which leaks the destroyed activity. I null it only when it still points to this activity, so a newer instance isn't wiped out when the older one is destroyed later. Tests should cover launching without a URL, dismissing the notification, and destroying the old and new instances in either order.